The login/registration activity is hard to follow and no longer lines up with the shared classes the rest of the app now uses. Its fragment switching goes through calls with one-letter names, so nobody can tell which container is used, whether a step goes on the back stack, or when it commits. Its collaborators (the result listener type, the session/user cache, the bitmap helper, its helper classes) have names that don't say what they do. I want the screen to read plainly and use the same shared types as the other screens. Behaviour must not change: showing the login or register form, cancelling on back while a request runs, showing the login-page image, and the delayed server shutdown after the screen closes.

Today the activity keeps a static sLoginState so that a reset task can still reach it after the instance is gone. onCreate sets its active flag, stores the application context in a WeakReference and starts HttpServer. onDestroy clears the flag and schedules LoginState.LoginStateResetTask on a Timer 10000 ms later. The two show methods build their fragment once, hand it loginPageBitmap, and then run a transaction through b().a(), transaction.a(), a(fragment).b() and d(). From those calls alone I can't say which is the back-stack step, the replace or the commit. onBackPressed calls cancelAndFinish when loginTask.isLogging() or fetchTask.isFetching() is true, and otherwise falls back to super.

The sibling screens I'm touching (the profile, master player and master detail activities) are moving to tv.galsania.edu.art.struct.base.OnResultListener, StructCache and AppSettings. This file imports StructResultListener, SessionHolder and BitmapUtil, so it has to move with them or it falls out of step. The user detail comes from StructCache.getInstance().getStructUserDetail(), the same way PersonalProfileActivity reads it. The loginResultListener field becomes an OnResultListener so loginCheck.addOnResultListener and removeOnResultListener keep accepting it.

For the transactions I'll write the support-library calls out in full. I get the transaction with getSupportFragmentManager().beginTransaction(), then call addToBackStack(null), replace into R.id.fragment_container, and commit. The first fragment in onCreate uses add rather than replace and no back-stack entry, matching the single-argument call there now. I could keep the one-letter calls and just comment them, but a reader would still have to trust the comment. The named calls also make the container explicit, and that is exactly what the unreadable form hides. I need to confirm that R.id.fragment_container exists in the activity's layout.

The helper classes get names that say what they are. LoginFormFragment and FetchFragment become LoginFragment and RegisterFragment, their task fields become loginRequest and registerRequest, and the shared bitmap field is logoBitmap. The text fragment becomes CaptchaFragment with a hint field. The banner adapter, the login-success receiver, the runnables and the callback are renamed to match. The static state becomes ServiceStopState with keepAlive and contextRef, and a standalone ServiceStopTask replaces the nested reset task, because stopping the server is what that state is there to guard. Every class and field named here has to be renamed at its definition as well, or nothing compiles. The login-page bitmap now comes from QrCodeGenerator.createQrCode, built from NetworkUtil.getLocalIpAddress() and port 3568. The comment above that call still says the image is fetched from the server, so I should check it matches the new call.

On edge cases, the fragments are cached and swapped back in, so a second showLoginForm replaces the container with the same instance and pushes another back-stack entry. The back-press checks must still treat a running request as "cancel and finish" rather than popping. onDestroy recycles the bitmaps and nulls the entries, so the cached fragments must not draw logoBitmap after the activity is destroyed. The ten-second delay and the 2-second tip hide should stay as they are.

A test should pin down four things:
- Calling showLoginForm or showFetchFragment puts the right fragment in fragment_container and adds one back-stack entry.
- Back while loginRequest.isLogging() or registerRequest.isFetching() ends the activity through cancelAndFinish.
- onDestroy clears keepAlive and schedules the stop task after 10000 ms.
- The listener is registered on loginCheck in onCreate and removed in onDestroy.